The parameter of `sendNotifyMessage` in `BaseActivity` has an unclear name, `derdai`, that says nothing about what it carries. It should be named for its role, the value sent as the message's "msgVal", so callers and maintainers can read the method without guessing.

Today `sendNotifyMessage(String derdai)` builds a `JSONObject` with fixed fields: an empty "msgName", "msgType" 0x11, "msgPriority" 1, a timestamp in seconds, the package name and the app name. It puts the argument under the "msgVal" key, and the object goes into a `JSONArray`. The name `derdai` is unclear, while the only thing the method does with it is store it as "msgVal". Renaming the parameter to `msgVal` ties the name to the JSON key it fills. That is the clearest option, and it avoids inventing some other descriptive name that could drift away from the payload format.

This is a rename of a local parameter only. The method signature keeps the same type and the same protected visibility, so subclasses that call it need no changes. The JSON that gets produced is identical. The only other place to touch is the single use inside the `put` call. No new behaviour needs a test. An existing check that the produced object has "msgVal" equal to the argument would still pass.